In the sentence-results listing of the More class, and in the favourite check and save code in Main, local variables are named ID2 or ID. These names say nothing about what the values hold, and they are easy to confuse with a real entry ID. Rename them so the code reads clearly and stays easy to maintain, with no change in behaviour.

In More, when resCount is not -1, the loop runs from 0 up to and including resCount. It reads each res[i] into a variable ID2 that is declared outside the loop. It then indexes row[ID2][ID] to fill Latin and Arabic. ID2 is really a row index, so sitting next to ID it is misleading. I'll declare it inside the loop as rowIndex. Its scope then matches its use, and the leftover ID2 from the last pass no longer lives past the loop. Nothing else reads it afterwards, so narrowing the scope is harmless. Main has the same problem: ID and ID2 hold the 1/0 flag for a corrected or exact match that goes to isFAV and setFAV. I'll name both of those type.

This is a rename only. The indexing, the loop bounds, the argument order and the AdapterSentences count of resCount+1 all stay as they are. I'm leaving any question about resCount compared with maxRes for separate work. A test should confirm that the sentence list still shows the same Latin and Arabic entries. It should also confirm that favourites save and show the same way for both corrected and exact matches.